The dress-up dialog binding looks up its views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they break without warning when the resource table is regenerated and IDs shift. The binding should refer to the surface view, the confirm text view and the layout by their symbolic resource names, as the other dialog bindings should too.

Right now `bind()` sets `missingId` and calls `findViewById` with bare integers for the surface image view and the `tvUserDressSure` text view. `inflate()` passes another bare integer for the layout. None of these says which resource it means, and they only stay correct while the generated resource IDs don't change. The lookup order, the null-check chain and the inflate-detached-then-`addView` logic are all fine and stay as they are. Only the literals get replaced, with `R.id.surface_view`, `R.id.tv_user_dress_sure` and `R.layout.fragment_user_dress_dialog`.

For that I need to import the app's `com.lannevel.poros.pro.R`. I could use `getIdentifier` lookups by name, but that is slower and only fails at runtime, while `R` fields are checked at compile time. The sibling bindings (up-suggestion, together-room action, union list) get the same treatment so they all read the same way. It still needs a check that those resource names exist in the layouts, or the build fails. A test should inflate the layout and confirm both fields bind. It should also remove one view and confirm the thrown message names the first missing resource.